GalleryRouter no longer matches the reorganised meeting core. Some of its imports point at packages that have moved, several meeting-state methods it calls have been renamed, and it still reaches the follow-content model and the connection listeners through old access paths. The sibling routers are moving to the current API at the same time. The gallery should keep answering the same questions (recording, video, local and host user, follow state, connect-state listeners) from the current sources, so that the gallery view builds and behaves as before alongside the rest of the in-meeting UI.

GalleryRouter is a thin adapter. Each override reads one thing from rootControl. Recording, video enabled, local user and host user come from getMeetingState(). isAudioMuted looks up IFollowContentModel through getComponentManager().getSession().getComponentRegistry().getComponent(...) with a cast. The connect-state listeners are added and removed through getConnectionManager(). The imports still name meetingdata.MeetingDataControl and participantname.ParticipantListener. The other routers are switching to datacontrol.MeetingDataControl, participant.ParticipantListener, getConnectStateControl() and modelContainer?.resolveModel, so this file has to follow the same shape.

For most members this is a rename with the same meaning: isRecordingActive, isLocalVideoEnabled, getSelfUser, and getConnectStateControl() with the same add and remove calls. The host user is different. There is no direct accessor any more, so I go through getHostHelper().getHostParticipant()?.user. When no host participant exists, the result is null, which the return type ByteviewUser? already allows.

For the follow model I use the same lookup as SpeakerModeRouter and ShareViewModeBase: meetingSession().modelContainer?.resolveModel<IFollowContentModel>(IFollowContentModel.key). This is better than keeping a cast through a registry, because the typed lookup probably removes the risk the explicit cast carried, though I should confirm how resolveModel treats a mismatched type. There is a new null case: modelContainer itself can be absent, and then the expression yields null and isAudioMuted returns false. That is the same answer as when the model is not registered. The existing meaning of isAudioMuted, which is "model present and follow active", stays exactly as it is; I am only changing where the model comes from. The key is now referenced as a property rather than a key() call, which matches the other routers.

Other callers of the renamed meeting-state methods and of getConnectionManager() probably need the same update elsewhere, and that still needs a look. Tests should check a few things. isAudioMuted should be false both with no model container and with no registered model, and true only when follow is active. getHostUser should return null when there is no host participant and the participant's user otherwise. A listener added through addConnectStateListener should be removable through removeConnectStateListener on the connect-state control.